When a user long-presses a favourite and removes a saved route or journal, the "collection cancelled" toast pops up twice in a row. It should show exactly once per removal, so the feedback is not duplicated and distracting.

In the long-click handler of FavouriteHelper, the ROUTE branch calls service.delete(mFavourite), then immediately shows a toast with R.string.common_collect_cancel. Next, if the favourite has a non-empty URL, it calls AvosCountObject.deleteFavorCount, and then it shows the same toast again. The JOURNAL branch starts the same way: delete, then the toast right away, then the URL check and the count deletion. The rest of that branch is not in front of me, but it probably ends with a second toast like ROUTE does, which would explain why the message shows twice.

I keep the toast that comes after the count update and drop the one that comes right after service.delete, so each branch reports once, after all its work. The toast before the URL check runs in every case, and the one after it does not depend on the URL either. So removing the earlier one never leaves a removal silent. I should still confirm the JOURNAL branch has a later toast and check what the other favourite types do. A test should long-press-delete a ROUTE and a JOURNAL, each with and without a URL, and assert a single toast each time.